The Pinned column in the compound table is out of step with the application's reorganised model. The metaprofile now comes from the window's project state, per-compound flags sit under the metaprofile's annotations, and the base cell class has a typed update hook and a different text-formatting hook. The pin checkbox and its Yes/No text must keep working.

Today PinnedCell gets the metaprofile through ac.getModel(), reads the pin flag with getCompoundMeta(key).isPinned(), and fires AdjustPinsAction.togglePin when the button state differs. It overrides itemText for the Yes/No rendering and updateItem(Object, boolean). These all belong to the older model and the older StyledTableCell contract, so I'll switch to ac.getProjectState().getMetaProfile() and mp.getAnnotations(key).isPinned(). I'll call the pin action's pinCompound factory, which keeps the same arguments. The text hook is renamed to format, and updateItem now takes a Boolean. StarredCell already has the same edits. Its star action keeps toggleStar, so I won't rename anything there on the pin side's account.

I'll keep the existing guard. It only executes the action when the stored pinned value really differs from the button, so setting the button from updateItem cannot trigger a loop of actions. The null checks on key, ac and mp also stay. The (Boolean) cast and the unchecked suppression become redundant, but they do no harm. A test should check that clicking the button executes a pin action only when the value changes, and that format returns the Yes and No render strings for true and false.